String resource lookups across the app still go through the separate `app.resources.StringIds` holder, not the generated `R` class of the `fr.telrador.benefits` module. The aim is to point these lookups straight at the app's own resource ids, so labels and placeholders, such as the card CVV placeholder in `MultiObserver`, come from the real string resources.

Right now `MultiObserver` imports `app.resources.StringIds` and, when it fills the card view from `CardsInfo.nitCard`, calls `fragment.getString(StringIds.jaltebex_card_cvv_placeholder)`. The null-check message next to that call already says `R.string.jaltebex_card_cvv_placeholder`, so the code points at a helper object while the intent names `R`. I'll import `fr.telrador.benefits.R` and use `R.string.jaltebex_card_cvv_placeholder` directly. The card-number formatting and the `setCvv` flow stay as they are.

This is a Java file, and Java has no import aliasing. So I can't do what the Kotlin files do, where `R.string as StringIds` keeps call sites unchanged. Here the call site itself has to change. `MultiClickListener` is the same case. In the Kotlin files, aliasing keeps the change to the import lines of each file. Once nothing references the old `app.resources` holders (`StringIds`, and also `Drawables` and `LayoutIds` where they are used), they can probably go, but that still needs a look. A quick check that the CVV placeholder text renders on the card view is enough to confirm it.